The DNS kit helper no longer builds against the current common interfaces. The user agent registration and the request-header hook it sets up for `HeyCenter` use call forms and a handler type that the rest of the code probably no longer offers. The helper needs to compile again while keeping its behaviour. Every request should still carry the DNS name-and-version user agent and the `GSLB-OKHTTP` header.

Right now the helper calls `center.registerUserAgent(...)` as if it were an extension on `HeyCenter`. The shared declaration is a plain top-level function, `registerUserAgent(center: HeyCenter, userAgent: String)`, so that call cannot resolve. The header hook is an anonymous `IReqHeaderChain` that overrides `addRequestHeader(url)`. What `addRequestHeaderHandle` accepts is probably `sdk.HeaderProvider`, with a `getHeaders(key)` method, though I still need to check its signature. I could turn `registerUserAgent` back into an extension. I'd rather not, because that function is shared and other callers may already pass the center as an argument. Adapting this one call site is the smaller and lower-risk fix. For the same reason I switch the handler to `HeaderProvider`, drop the stale `IReqHeaderChain` import and add the `sdk.HeaderProvider` one.

Behaviour should not change. The argument, now named `key`, is still ignored, and the same single-entry map is returned for every input. I'm keeping the comment that says so. A test should check two things. First, `getHeaders` returns exactly one pair, `GSLB-OKHTTP` mapped to `Version.DNS_NAME` followed by `Version.DNS_VERSION`, for any key, including an empty one. Second, the user agent registered on the center is that same concatenated string.